The Facebook SDK classes are referenced across the app by opaque short names such as com.c.a.f, com.c.a.i and com.c.a.m. That makes the Facebook code hard to read and maintain. They should be referred to by their real, descriptive Facebook SDK names throughout, with no change in behaviour.

In this activity, the title for the Facebook home timeline is built by parsing meJson with com.c.a.m.c and reading "name". If com.c.a.i is thrown, the code falls back to the plain "Facebook HOME" title. The short package and class names give no hint of their meaning. The same letters recur in FacebookUtil, BackgroundSyncTask, the response listeners, FacebookLikes and FacebookWallFeedTask. So I am switching to com.facebook.android.Facebook, com.facebook.android.FacebookError and com.facebook.android.Util everywhere at once. Otherwise half the code points at types that no longer line up. I keep the method names (Util.c, facebook.a) as they are, so the call sites and the error handling stay the same.

Here I swap the import of i for FacebookError and change the catch clause to match. The fallback title stays as it is. Other places that use the old names still need a look, including comments. A build, plus checking that the home title still shows the user's name, or the fallback on error, covers it.